TypefaceFactory, the typeface code, currently depends on camera and flash internals: camera2 characteristics, a torch-as-flash quirk, zoom controllers and an onboarding screens helper. None of these have anything to do with creating typefaces. Two of its constructors exist only to poke at those camera types, and this coupling drags unrelated modules into the build. I want the factory cleaned up so it only depends on what font creation needs. Text direction should still be resolved from the requested weight and style, and existing callers that construct it by kind should keep working.

Right now TypefaceFactory has three constructors. The kind-based one is what callers use for font work. The QuirkSet constructor sets kind to 8 and checks UseTorchAsFlashQuirk, then throws the result away. The five-argument constructor takes CameraInfoSource, CharacteristicsProvider, QuirkSet, ZoomController and ZoomStateHolder. It sets kind to 3, reads INFO_SUPPORTED_HARDWARE_LEVEL, builds a throwaway TypefaceFactory and calls OnboardingScreens.isFlashAvailable, all without keeping any result. Separately, the typeface path calls OnboardingScreens.resolveTextDirection(weight, style) to pick an index.

I plan to delete both camera constructors and every import they need, keeping only the kind constructor. For the text direction lookup, I'll call a top-level resolveTextDirection imported from app.islam.screens instead of going through the OnboardingScreens object. That function probably takes a Compose FontWeight, so I wrap the raw value as FontWeight(weight.weight) and pass style through unchanged. I prefer this to keeping the OnboardingScreens reference, because that object is part of what pulls in the flash checks.

Other things need a look. Any callers of the removed constructors have to go. The font scale converter elsewhere now imports interpolate from TypefaceFactory's companion and overrides the Compose FontScaleConverter's convertDpToSp and convertSpToDp, so that companion must keep exposing interpolate. A test should check three things. The same weight and style still produce the same index. A null or empty family name still takes the default path. A factory built by kind still returns the expected CamcorderProfile branch.